Entries that are not user entries are encrypted directly with the keystore alias key, and the stored hex holds only the cipher text, with no per-entry nonce. Each save of such an entry should use a freshly generated random nonce, kept together with the cipher text in the same preference value, so that loading can read it back and decrypt. User entries encrypted with the derived user key should keep working exactly as they do now.

Right now saveBytes, on the non-user branch, calls Crypto(SECURE_STORAGE_ALIAS).encrypt(value) and hex-encodes the result. The load path mirrors this with decrypt(string!!.toHexByteArray()). Nothing per-entry is stored beside the cipher text. I want every non-user save to draw its own nonce and persist it. The Crypto class probably already offers encrypt and decrypt overloads that take a nonce, so I don't need to change it, but I should confirm those signatures.

The simplest layout is to put a fixed-size nonce in front of the cipher text and hex-encode the whole thing into the same preference string. That avoids a second preference key that could fall out of sync with the value. I'll generate 12 bytes with SecureRandom, concatenate nonce plus cipher text, and on load slice the first NONCE_SIZE bytes as the nonce and the rest as cipher text. The user branch stays as it is, since it goes through Crypto.externalEncrypt with userKey.

Edge cases: values already saved in the old layout have no prefix, so slicing gives a wrong nonce and decryption fails. A stored value shorter than 12 bytes makes copyOfRange throw. Both land in the existing catch in the load function, though I should check what that catch returns and whether old entries need migrating. Tests should cover a round trip through save and load for a non-user key, and check that saving the same value twice gives different hex strings whose first 12 bytes differ. They should also confirm that user entries still round-trip unchanged.